Reselecting the bottom navigation item of the tab that is already shown should start that tab again from its first screen. The listener that handles this is hard to follow because it calls single-letter methods whose meaning is unclear, and it is tied to the general item handler. After the reset, the tab that was shown before and the new one are not told that the shown tab changed. The wanted result is readable reselection handling on the standard androidx fragment and Material listener APIs, with a fresh tab that is correctly shown and notified.

Today `MainTabListener` implements `BottomNavigationView.b`, and its `a(MenuItem)` asks `MainActivity.onNavItemSelected` for a tab index. For any index other than -1 it opens a transaction on the adapter's fragment manager. It looks up the fragment under the tag built from the container id and the tab id, removes that fragment if one exists, commits, and then calls `getTabFragment`. That last call creates or attaches the tab's fragment but does not tell the previously shown tab or the new one about the change. Every call goes through names such as `y`, `a`, `b` and `d`, so it is unclear which listener this is and how the commit behaves.

I am making this class the reselection listener, `OnNavigationItemReselectedListener`, and leaving plain selection to its own listener. It will use `beginTransaction`, `findFragmentByTag`, `remove` and `commitNowAllowingStateLoss`, and it will call `makeFragmentTag` with just the container id and tab id. The commit has to be synchronous before the tab is shown again. `getTabFragment` looks up the same tag, and with a deferred commit it would find and reattach the stale fragment. Allowing state loss keeps a reselect that arrives after state is saved from throwing. I prefer removing the tab's fragment over popping child back-stack entries. A new instance starts at its first screen no matter how deep the user went. After the commit I call `selectTab`, which probably goes through `getTabFragment` and then notifies the old and new tabs.

The edge cases are these. An index of -1 does nothing. When no fragment exists under the tag, an empty transaction is still committed and the tab is then built fresh. A test should reselect a tab after navigating inside it and check that the fragment under that tag is a new instance and is the primary navigation fragment. It should also check that -1 leaves the fragment manager untouched.